When the engine print for an object's interfaces fails, for example on an unknown object, the result list comes back shorter than the candidate list. Callers that pair results with candidates by position can misbehave. Each candidate should instead get a false result, and the trigger should still return 0.

Today the method runs the print command that ends with "dump |" and splits the output on "|". Each token becomes a Boolean, in the same order as the candidates were requested. If the command throws, the catch block only prints the stack trace. l_Result then holds whatever tokens were parsed before the failure, usually none, so it is shorter than l_Itflistsize. Callers probably index this list by candidate position, so a short list risks an out-of-range access or silently misaligned answers.

I'll pad l_Result with Boolean.FALSE in the catch block until it reaches l_Itflistsize. Padding rather than clearing keeps any tokens that were already parsed. Treating "unknown" as "not applied" is the conservative default. I'll also update the comment to describe this. A test should create an unknown object, where the print fails, and check that the trigger still returns 0.